The row-building code in the log list adapter is hard to read because its local names follow no common style. The thumbnail view is `ThumbImage`, capitalised like a class. The play overlay is `ply_media`. The decoded bitmap is the misspelt `tempThum`. The checkbox container is hidden with `CheckBox.GONE` although it is a `LinearLayout`.

I want these names to read clearly and follow normal Java conventions, in line with the naming cleanup across the user-manager screens. Rows must look and behave exactly as they do now: the same thumbnails, the same fallback image, the same play-icon visibility and the same click and long-press codes.

Today `getView` inflates `log_list_item` when there is no view to reuse and looks up the views it needs. It hides the checkbox container when `selections` is null and otherwise sets the checkbox from the selection list. It attaches click and long-press listeners to the thumbnail and the play icon. Both views report code 5 on click and 15 on long press, and the long press returns true so that no click follows it. For a picture it hides the play icon and builds a 216 by 174 thumbnail through `MediaUtils.createThumbnail`. For a video it shows the play icon and decodes a sibling file, made by replacing the last three characters of the path with "thm". In both cases it falls back to `R.drawable.videothumb` when the bitmap is null.

That logic is fine; the trouble is the names. `ThumbImage` looks like a type, not a local. `ply_media` is an abbreviation in snake case that says nothing about what the view is: a play icon. `tempThum` is truncated and misleading, because the bitmap is the final thumbnail, not a temporary. `select_box.setVisibility(CheckBox.GONE)` works only because `GONE` is inherited from `View`, and it suggests the target is a checkbox when it is the layout around one. The same kind of cleanup is happening in the sibling activities, for example `b` becoming `bean` and `v` becoming `headerView`, so this adapter should match them.

I will rename to `thumbImage`, `playIcon` and `thumbnail`, and write `View.GONE` directly. I considered pulling the duplicated click and long-press listeners into shared instances, or folding the two thumbnail branches together. Either would mix a structural change into what should be a purely mechanical one, and the current shape maps clearly onto the picture and video cases. Renaming alone keeps the review trivial. I am also leaving `time_text`, `select_box` and `chkbox` alone for now to keep the scope tight, although they are candidates for a later pass.

On edge cases: `CheckBox.GONE` and `View.GONE` are the same constant, so visibility does not change. The new names must not shadow anything that the anonymous listeners capture. The listeners use `log`, `position` and `listener`, not the renamed views or the bitmap, so capture is unaffected. Both `thumbnail` declarations live in separate branches, as `tempThum` did, so there is no redeclaration. The "thm" path arithmetic and the `videothumb` fallback stay character-for-character the same.

Nothing outside `getView` refers to these locals. The `OnLogItemClickListener` implementation in `UserManagerActivity0` is renaming its last parameter from `id` to `value`. I should look at the interface declaration in this adapter to see whether its parameter name should follow, so the two read consistently. The list-level handlers in `UserManagerActivity` still index `records` by row id, and their comment assumes the adapter's item id is the record index. This rename does not touch that.

There is no behaviour to change, so the main check is that the project compiles. A row-rendering test should still pin down the following:
- A picture row hides the play icon and shows a thumbnail, or `videothumb` when none can be made.
- A video row shows the play icon and falls back to `videothumb` when the sibling .thm file is missing.
- Clicking either the thumbnail or the play icon reports action 5 with the row position, and a long press reports 15.
- The checkbox container is gone when `selections` is null, and the checkbox reflects `selections.get(position) == 1` otherwise.